When a chart draws its series filled (bars, for example), the legend still shows each series as a line-and-symbol sample in the line and symbol colours. A reader can't match a legend entry to its bars. For filled chart types, the legend should show the series' fill colour instead.

Today the legend's paint loop draws every entry the same way when the entry has a style. It draws the style's line across the sample width, then the symbol in the middle, and then the label. For a bar chart that means the legend shows the line and symbol colours, which can be completely different from the fill colour the bars are painted in. The fix is to decide per entry from its data view's chart type. The filled types are area, bar, stacking bar, pie, filled radar and candle. For these, when a fill colour is set, I draw a small box with the same bar-drawing routine the bar chart uses, so the look matches. Otherwise I keep the line and symbol sample. A null fill colour falls back to the old sample rather than drawing nothing. The class comment needs updating to describe the box.

The test should set fill green and line and symbol red on a bar chart, turn the legend on, and print the chart. It then counts pixels inside the legend bounds, expecting some green and no red.